The share-success screen no longer builds against the current APIs of the things it depends on: the base fragment, the share dialog, the member-code adapter and the share view contract. The screen should compile again and keep behaving exactly as it does now. The per-code share and the top share button should still open a share dialog, or close it if it is already showing. Activity results should reach the dialog only while it is open. The code list and error callbacks should cope with missing values without crashing, because the view contract now allows them to be null.

ShareSuccessFragment sizes its header image from the display width of the attached activity. It opens a ShareDialogFragment from two places: the share action on a single forecast code and the top share button in onShareClick. The top button always shares the first code in the adapter's list. In both places, tapping while the dialog is showing dismisses it instead of stacking a second one. onActivityResult forwards to the dialog only while it is showing. showMemberCodes switches between single and multi-code tips and tells the adapter whether to show codes. showCodesError toasts the message and hides the share button.

The trouble is that each of these touch points uses an API shape the collaborators no longer offer. The fragment reads attachedActivity, isDialogShowing, codeAdapter.list and codeAdapter.showCode as properties. Those members are probably now declared as plain functions, so property syntax won't resolve and I have to call getAttachedActivity(), isDialogShowing(), getList() and setShowCode(...) directly. The dialog factory is now newInstance rather than create. Its third argument is a ShareCallback, where the fragment currently passes a fresh UserSession(). The ShareView methods showMemberCodes and showCodesError now take nullable parameters, so the overrides have to match those signatures or they won't count as overrides.

For the callback I pass an empty anonymous object : ShareCallback {}. That only compiles if every member of ShareCallback has a default body, which I still need to confirm. This screen reacts to nothing after a share, so a no-op callback is enough. What I need to check is whether UserSession() did anything as a side effect of being passed in, since a no-op would silently drop that. I could write a named callback class, but with no behavior to hang on it, that adds nothing.

In showMemberCodes, a null list becomes an empty ArrayList right at the top. Everything after that works on a non-null list, so the existing logic stays unchanged. The existing comment says an empty list hides the button but still gets the single-code tips and showCode set to true. A null list falls into that same branch, which seems the right reading of "no codes". In showCodesError I pass the possibly null message straight to ToastUtils.showShort. Whether that helper accepts null without throwing still needs a look. If it doesn't, the message will need a fallback.

Other callers are being moved onto changed APIs at the same time. The order presenter now reports through showOrderError, and the activation presenter passes an explicit type argument to ApiRequest. So I should build the whole module rather than this file alone, and check that any other ShareView implementers also pick up the nullable signatures. The header sizing keeps its rule of full display width by width minus 200. Only the way the activity is fetched changes.

A test should pin down the behavior that must survive. A null list and an empty list should both give singleCodeTips and setShowCode(true). A list of two or more should give multiCodeTips and setShowCode(false). With the dialog showing, tapping share should dismiss it and not create a new one. With it hidden, tapping share should store the right code under CODE_SHARE, which is the first code for the top button. onActivityResult should reach the dialog only while it is showing. showCodesError with a null message should not crash and should still hide shareBtn.